Across the app, view lookups cast the result of findViewById to the expected widget type, for example `(ProgressBar) findViewById(...)`. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In CalendarActivity, the progress bar, the toolbar and the CalendarView are fetched with findViewById and then cast explicitly. With the current SDK, findViewById returns a generic T extends View, and the target type is inferred from the field it is assigned to. So the casts add nothing and are flagged as redundant. I drop them and let inference pick the type. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I keep the casts that are not findViewById results, such as the getActionView and getSystemService casts elsewhere, because those return plain View or Object. The same cleanup goes through the other activities, adapters and fragments so the codebase stays consistent. One case needs care: a call whose result is used directly, not assigned, would lose its type. Here every call is assigned, so nothing special is needed. A build with lint checks is the meaningful test, plus opening each screen to confirm the views still bind.